User actions in the dashboard home screen, and across the app's other screens, are traced through several in-house tracer helpers. Different files call them by different names: ActionTracer.enter/exit, enterClick/exitClick, onClickEnter/onClickExit, enterAction/leaveAction, and refresh and options-menu variants. The result is inconsistent and not tied to the monitoring product we actually use. We want every instrumented click, refresh and options-item handler to report to Dynatrace's user-action callbacks instead. Each handler must keep its current behavior, and every action start must still be paired with an end even when the handler throws.

In this fragment, the instrumented handlers near the end of DashboardHomeFragment all follow one shape. Each calls ActionTracer.enter(v) with the tapped view, runs one action inside a try, and calls ActionTracer.exit() in the finally block. The actions are callRestDashboardApi (in two of the handlers), navigateToNextScreen with the reports-due or pipeline destination, and openNewActivity for CancelPendingActivity or UnreadMessageQueueActivity. The imported ActionTracer comes from an instrumentation package. Other files use a different tracing.ActionTracer with differently named entry points. Nothing behaves wrongly, but the tracing is split across ad hoc helpers that don't feed the monitoring agent we rely on.

The fix is to call com.dynatrace.android.callback.Callback directly. Clicks map to onClick_enter(view) and onClick_exit(). Elsewhere, swipe refresh maps to onRefresh_enter and onRefresh_exit, and the options menu maps to onOptionsItemSelected_enter(item) and onOptionsItemSelected_exit(). I could keep ActionTracer and have it forward to Callback internally. That would leave two naming schemes plus a layer of indirection that hides which event type is reported. Calling Callback at each site makes the event type explicit and lets me drop the custom tracers. Whether those tracer classes can be deleted afterwards still needs a check for any remaining callers.

The try/finally shape stays exactly as it is, so exit still runs even if navigation or an activity start throws. That pairing is the invariant that matters for the agent: an unmatched enter would probably leave an action open. The KDoc above the handlers names ActionTracer.enter and exit, so I'll update it to refer to Callback.onClick_enter and onClick_exit. I'll keep the note that the finally block guarantees the exit call. The handler signatures, including the dashboardHomeFragment parameters, stay untouched.

Beyond this file, the same swap applies to NotificationActivity (click and options item), StatusUpdateFragment (refresh and empty-view click), ContactMethodOnClickListener, SupportFragment and ReportsDueAdapter, plus others. ContactMethodOnClickListener also uses a custom MessageDialogBuilder for its error dialog. I'll replace that with MaterialAlertDialogBuilder, which keeps the same setMessage/show chain, so the custom dialog dependency goes away along with the tracer. The build also needs the Dynatrace callback library on the classpath, which I should confirm in the Gradle setup.

Tests should pin down three things. First, each instrumented handler calls onClick_enter with the clicked view before the action and onClick_exit exactly once afterward. Second, onClick_exit is still called when the wrapped action throws. Third, the action itself (the API call, the navigation target id, or the activity class) is unchanged. For the refresh and options handlers, the test should check that the matching refresh or options-item callbacks are used rather than the click ones, and that onOptionsItemSelected still returns the same Boolean.